The comments in the field setup and in the name check say that red labels and a second argument of true go together. 合計行２ is checked as required but has a black label, so a maintainer reading these comments gets a wrong picture of which fields are mandatory. The comments should state this accurately.

In setItem, each label gets its colour from setLabel. The comment there says red marks exactly the fields whose checks pass true as the second argument. The comment in chkName defines the true argument only as "the red-labelled fields". But the 合計行２ check passes true while its label is black. The two comments explain each other in a circle, and that exception breaks both. Someone trusting them could drop the required check on 合計行２ or assume it is optional.

I am changing only the comments. Whether 合計行２ ought to be red is a UI decision and not part of this task. So setItem will say that red marks required fields and name 合計行２ as the required field with a black label. chkName will say what true does, which is make the field required, and will keep the note that chkRemark passes false. No logic changes, so there is no behaviour to test. I still need to look through the other check calls for any other field whose label colour disagrees with its argument.